Code that reads and writes MMKV stores reaches them through one provider class with several different entry points: `open`, `create`, `getMmkv`, `getStore`, `mmkvWithId` and `defaultInstance`. They all take a store id, but it is unclear whether they differ, and callers pick whichever one they like. The purchase manager, ad tracking, bid caching and app caching code should all get a store by id in one consistent way. Every existing store must keep its current data and behaviour. This makes the storage layer easier to follow and safer to change.

Right now `InnerBuyManager` opens its MMKV store with `MmkvProvider.open` in five places. The constructor opens it to load `globalUserId`, `lastSyncTime` and `globalPhone`. Two network callbacks open it to persist the phone, the global uid and the sync time. `saveGlobalUserId` opens it by `storeName` to write the user id and device token, and `clearCache` opens it by `storeName` to call `clearAll`. Other classes reach the same kind of store through differently named methods on the provider. A reader cannot tell whether `open`, `create`, `mmkvWithId` and the rest share the same semantics. That uncertainty is the real problem. The data logic itself is fine.

My plan is to route every caller through a single store accessor with one method that takes an id and returns an `MMKV`. I'll switch each call site over without touching the surrounding logic. The keys, the default values passed to `decodeLong` and `decodeString`, and the ids themselves (either `StringDecoder.decode(...)` results or `storeName`) all stay as they are. One option is to keep the old provider and mark all but one method deprecated. I prefer one clearly named entry point, because it leaves no ambiguous choice for future callers. The preference-based float window cache gets the same kind of rename so the storage wrappers stay consistent.

The key edge case is that the new accessor must resolve a given id to the same underlying MMKV file the old methods did. If it doesn't, the constructor reads nothing, the user id and phone appear empty, and `clearCache` wipes the wrong store. I still need to check whether any old method did something different, such as multi-process mode or a different root directory, before I drop it. A test should write through `saveGlobalUserId` and read the values back in a fresh `InnerBuyManager`. It should also confirm that `clearCache` empties the store, and that data written before the switch is still readable after it.